The trace plot viewer misbehaves in several small ways when things go wrong. When a SEG-Y file or the _all.tt file cannot be read cleanly, file handles stay open. If the file's geometry information was never loaded, moving the mouse over the plot throws instead of updating the status bar. If building the attribute panels fails, the wait cursor stays on. Attribute scaling also skips names that begin with X or Y and treats names that begin with ID as scaled values. All of these should behave correctly.

The constructor opens the SEG-Y file with a RandomAccessFile and reads the elevation and coordinate scalars at 3668, then the unit at 3254. It calls close only at the end of that sequence. If a seek or readShort throws, for example on a truncated file, the outer catch swallows the exception and the handle leaks. The _all.tt reader in the vertical label code has the same shape. readLine can return null, which makes the StringTokenizer throw, and nextToken or parseInt can also fail, so the BufferedReader is skipped and never closed. addAttributes repeats the pattern on its own RandomAccessFile and declares IOException, so any failure mid-read leaks there too. In all three places I'll wrap the reads in try/finally with close in the finally. The existing catch blocks stay as they are, so a failed read still falls back to the defaults as before.

The mouse-motion status update dereferences sgyInfo to compute xMin + dx * (trace_num - 1). The comment already says this depends on setSgeyInformation succeeding. When that never happened, sgyInfo is probably null and every mouse move throws. I'd rather degrade than crash. If sgyInfo is null, I'll report the trace number and the formatted sample time, drop the x position, and return early. The normal message stays unchanged.

In the attribute display path the frame shows a wait cursor, and Cursor.getDefaultCursor is restored only after the split pane is built. addAttributes can throw IOException, and when it does the cursor sticks. Putting the restore in a finally fixes that. There is a second problem in the first-time branch. It removes _plot and creates _splitPane before it calls addAttributes. A failure there leaves _plot gone from the panel and _splitPane half built but non-null, so the next attempt goes into the else branch with _splitPane never added to the panel. I'll build the container and call addAttributes first, and only then touch the component tree. A failure then leaves the panel as it was and _splitPane still null.

The scaling test uses indexOf("ID") <= 0, which treats names that start with ID as scaled. The X/Y test uses indexOf(...) > 0, which sends names that start with X or Y to the elevation scalar. The comment states the intent plainly: names containing ID are unscaled, and names containing X or Y use the coordinate scalar. So the conditions become < 0 and >= 0. I can't rule out that some attribute name contains X or Y incidentally and now picks up the coordinate scalar. That does match the stated rule, but the list of attribute names is worth a look.

I don't expect any caller changes. The signatures stay the same and addAttributes still throws IOException outward.

Tests should cover the scaling path. An attribute whose name starts with X should use the coordinate scalar, one starting with ID should stay unscaled, and a scalar of -100 should turn 123456 into 1234.56. A mouse-move with sgyInfo unset should produce the time-only status. An empty _all.tt should keep the header unit. Making addAttributes fail, for instance with a missing file, should leave the default cursor set, _plot still in the panel and _splitPane null. A truncated SEG-Y file shouldn't leak handles, which is probably easiest to confirm on a platform that refuses to delete open files.